Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 26. These magic numbers hide which platform release each branch targets, which makes the version gates hard to read and review. Each check should name the release it refers to, with no change in behaviour.

In MainActivity, the AwesomePlayer decision tests SDK_INT < 21, and hideSystemUI tests SDK_INT >= 19 before setting the immersive flags. The notification code in TelvoZa gates channel creation on SDK_INT >= 26. The literals are correct, but a reader has to know the mapping, and the comment beside the first check already says "before Lollipop". I want to use the named constants in Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so every comparison keeps the same operator and boundary. I don't want a helper method, because it would only add indirection.

Behaviour stays exactly the same: API 21 still goes to the system-property path, API 19 still gets the immersive flags, and API 26 still creates a channel. I should probably search for other bare SDK_INT comparisons so the style is consistent everywhere. No new test is needed beyond the existing boundary behaviour.